Deleting an Empenho record today also deletes the shared reference data it points to: the Orgao, UnidadeOrcamentaria, Programa, Acao, RubricaDespesa, FonteRecurso and Credor. Those rows are shared by many other records, so removing one commitment can wipe out or break data that the rest of the system still depends on. Deleting an Empenho should remove only the Empenho and leave every entity it references untouched.

In Empenho, every @ManyToOne association carries cascade = CascadeType.REMOVE. That covers orgao, unidadeOrcamentaria, programa, acao, rubricaDespesa, fonteRecurso and credor. So removing one Empenho through the entity manager also tries to remove each of those parents. They are lookup or master records shared across many rows. The likely results are either a foreign-key failure from other rows that still point to them, or the silent loss of shared data. Cascading remove from the many side of a many-to-one almost never makes sense, and that is the root cause here.

The fix is to drop the cascade and leave plain @ManyToOne, keeping the @JoinColumn names. Once the cascade is gone the CascadeType import is unused, so it goes too. I'm not switching to some other cascade type, such as PERSIST or MERGE, because the job is simply to stop deletions propagating, and these references are resolved through the transient id fields (idOrgao, idCredor and so on). The same pattern appears elsewhere. DefaultEntity cascades removal to InfoRemessa, InfoRemessa cascades to AdmFilaRecebimento, and that in turn cascades to AdmAutenticacao. Pagamento, Liquidacao, NotaFiscal, DividaConsolidada, Acao, Transferencia, Retencao and others cascade to Credor, FonteRecurso and similar entities. Those need the same treatment, along with their comments that describe the cascade, otherwise a delete on Empenho would still reach InfoRemessa through the inherited mapping.

A test should delete an Empenho whose references are shared with another Empenho. It should then assert that the Empenho row is gone while the Orgao, Credor, FonteRecurso and the other referenced rows, and the InfoRemessa, still exist and the delete raises no constraint error.